When the main screen is destroyed while the attendance dialog is still open, that dialog is left attached to a window that no longer exists. This can cause a window-leak warning or a crash. It should be closed along with the other dialogs when the activity goes away.

Right now onDestroy in MainActivityBase calls dismissDialogs, which dismisses the exit, permission, rate and error dialogs if each is non-null and showing. The attendance dialog field is never touched there. If the activity is torn down while it is visible, it stays attached to the dead window, which is the usual cause of a leaked-window error. The fix belongs in dismissDialogs: add the same null-and-isShowing guard for attendanceDialog and call dismiss. I also update the onDestroy comment so its list of dialogs matches.

I keep to the existing pattern rather than restructuring, for example into a collection of dialogs, so the change stays small. The null check matters because the field is probably only assigned once the dialog is first shown. Other parts of the project may change alongside this, and I still need to confirm that attendanceDialog is declared and assigned where the dialog is created. A test should open the attendance dialog, destroy the activity, and assert that the dialog is no longer showing and no window leak is reported. A second case should destroy the activity without ever opening the dialog, to check that nothing fails.